Using a pet item on right-click grants the pet but never selects it. The console is sent "/pet select cat Steve" with a leading slash, and console commands don't take that slash. So the pet isn't equipped and the player has to select it by hand. The item should both grant and select the pet.

In onRightClick, both branches that match a pet item do the same three steps. They dispatch the configured commandGivePet string through the console sender, then dispatch "/pet select " + type + " " + p.getName(), then take one item from the held stack. Bukkit.dispatchCommand with a console sender expects the bare command label, so the leading slash probably stops the pet command from being found. The fix is to drop the slash in both places. The two branches build the same string, so both need the same edit. Factoring them into a helper would be tidier, but I'll keep this fix small.

The configured give-pet command goes through the same dispatch path. Anyone who wrote a slash into commandGivePet in their config would hit the same problem, so that is worth a note. The existing test that checks the logged console output has to expect "pet select cat Steve" with no slash. That pins the exact string sent. While I'm in the test, I'm also inlining the console sender variable and adding a check that getpet refuses with "§cInventory full" when Steve's inventory is full.